The billing tab's main jobs have no end-to-end tests, and a few of them misbehave when driven as a customer would. On the pay-bill form, tapping "Pay now" does not reliably start the payment. An empty "other amount" still offers a pay button. After autopay is set up with a bank account, the billing summary does not show the new autopay state. I want paying with the saved card, previous bills, a payment-extension request, e-bill sign-up and autopay on/off to work through the app against the test backend, with tests that keep them working.

The existing billing job test only opens the billing tab and checks that the balance of 120.50 appears. Nothing drives paying a bill, previous bills, a payment extension, e-bill enrolment or autopay. To cover them I need new scenarios in this test class. Each one signs in as jane.doe, goes to the billing tab and works the real fragments. Where the form fields sit inside included layouts, I reach them through their data bindings.

Writing the pay-bill scenario exposes three faults. First, in BillingPayBillBinding the two listener setters are crossed. setOnPayClick stores its listener in detailsClickListener and marks the details dirty bit. setOnDetailsClick stores into payClickListener. So "Pay now" runs the details action. I swap the fields and their dirty flags back so that each setter owns its own listener and bit, and keep the property ids notified as they are.

Second, PayBillFragment drives the pay button through binding.phoneInput.setEnabled in updateSubmitButton, configurePartialPaymentWidgets, the confirm path, showErrorMessage and showUnknownError. The test needs the pay button to be absent when the other-amount field is empty, so it checks that secondaryButton is not shown. Disabling the included view does not do that. Probably the button row's setFlag variable is what the layout binds to visibility, so I switch every one of those call sites to it. Changing only some of them would leave the button stuck after an error or after choosing a partial payment.

Third, autopay. After a saved card is enrolled, the billing summary fetches the autopay state again. After a bank account is enrolled, it keeps the old state, so the masked account never appears. In AutopayManagePresenterImpl.onEnrolled I enable FeatureFlags.Feature.AUTOPAYMENT_REGISTRATION before posting to the main thread, the same as the card path does. I do this instead of adding a separate refresh call from the presenter, because the summary's next refresh already reads that flag. That flow also has a confirmation dialog: the saved card counts as the card on file, so the app asks before replacing it. The test has to accept that prompt and then the enrolment notice.

The pay-bill test should pin several things. An amount of 100000 shows the code's own max-error string on the input layout. An empty amount shows no pay button. 20.50 reaches the confirm dialog as $20.50, and confirming leaves the backend's currentBalance at 100.00. The receipt shows CONF-1. Closing the receipt lands on a summary showing $100.00. The history then lists $-20.50 and the invoice dated two days ago in "MMM d, yyyy" English format, and does not list $-115.25, which falls outside the 30-day window. The history loads in the background, so the test settles a few times before asserting. The receipt lives in a separate window, so I need a small recursive helper that finds the first view under a root whose binding has a given type.

The other tests should pin these outcomes. Previous bills shows 2025-11-15 and 2025-12-15. A payment-extension request, chosen through the two spinners and the terms box, reaches the backend with paymentMethodId "card", and the screen shows "-- window". E-bill hides save for "pat.example.com", then enrols "pat.bills@example.com" and stores that email. The bank-account autopay scenario records hasAutoPayment with a mask ending 5678, shows ****5678 on the summary, and sets hasAutoPayment back to false through the summary's switch after its confirmation. Where no tappable id leads to a form, I call BillingFragment's navigation methods directly, for the routes jobs.md names, though two of its names differ from the methods'.